The speaker's session list crashes while binding a session whose track has a null colour code or one Color.parseColor rejects, such as "#FFF". A bad colour should not crash the screen. Also, a session whose track id matches no known track should not show an empty tag.

In SpeakerSessionAdapter's bind code, when a session has an event track id, mSessionTagText is made visible up front. The code then loops over mEventTracksList, and the first track with a matching id supplies the name and background colour. Color.parseColor is called directly on track.getColorCode(). It throws on null or on a form it doesn't accept, so one bad colour code brings down binding. If no track matches, the tag stays visible with whatever text and background the recycled view last had, or none at all.

I'll hide the tag first and show it only inside the matching branch, right before the text is set. I'll wrap just the parseColor/setBackgroundColor call in a try/catch and log the failure. That way the name still shows and the background is simply left as it was. I'm not pre-validating the string, because the exact formats parseColor accepts are what decide whether it throws. Tests should cover three cases: a null colour code, a "#FFF" colour code (no crash, name still shown), and an unmatched track id (tag gone).